The sales-channel screen no longer builds against the current versions of the libraries and shared code it depends on. The view-model lookup, the way the fragment reaches its view binding, the contact's phone and WhatsApp availability checks, and the error dialog's retry button all use forms that the surrounding code no longer offers. The screen should compile again and behave exactly as before. Phone and WhatsApp buttons should show only when those contacts are available and be tappable only while open, and the retry button should re-dispatch the failed action.

Right now `SalesFragment` gets its view model through a `getViewModel` imported from a project-level `viewmodel` package. It reads views through a `binding` property that it expects to inherit. It calls `contact.isPhoneAvailable()` and `contact.isWhatsappAvailable()` as functions, and it configures the retry button with `label` and `onClickPrimaryButton`. Each of these is probably out of step with its dependency now. The contact model seems to expose the availability checks as properties. The dialog builder's `withPrimaryButton` seems to take `title` and `action`. View-model resolution should go through Koin's `getViewModel` extension for Android.

I'll update the call sites rather than add shims that recreate the old signatures. Wrappers would leave two ways to do the same thing and hide the real API. For the binding, I'll add a small private `binding` getter that calls `getBinding()`. That keeps every existing `binding.x` use readable, and because it is a getter, nothing is cached past the view's lifetime. That matters because the one-second refresh held in `job` touches the views on every tick. Cancelling `job` when the view goes away still needs to hold; I'll confirm that is unchanged. The lazy, synchronized `viewModel` should resolve the same way through Koin, assuming `SalesViewModel` is registered in a module, which still needs a look.

The generated `SalesBinding` has also changed: `contentLayout` is now `clRoot`, and `openingHoursTitle` is new. I need to check whether this fragment, or anything else, still refers to `contentLayout`. Tests should pin down three things. Phone and WhatsApp button visibility follows contact availability whether open or closed. `isEnabled` tracks `isOpen`. Tapping retry dispatches the same action that failed.